The editor's tool tests keep two private helpers: one renders the editor view into a bitmap, and one waits until that rendering stops changing and no progress indicator is showing. A new test class for the editor as a whole is coming. It covers undo, redo and before/after across two tools' edits, and Save while a tool is open. It needs the same way of reading the screen and waiting for it to settle. Rather than a second private copy, both test classes should get this behaviour from the shared editing test support, with identical semantics.

Right now the tools test class has a private static `screen(MainActivity)`. It creates an ARGB_8888 bitmap the size of the editor view and draws the view into it through a Canvas. It also has `settled(MainActivity)`, which grabs a first frame and then uses `Wait.until` to keep grabbing frames. It stops when a new frame equals the previous one under `sameAs` and the progress bar layout is not VISIBLE, asserts that this happened, and returns the last frame. Drawing the view is what advances its animations, so sampling until two consecutive frames match is how the test knows a filter or crop preview has finished. The filter test uses `settled` to compare each filter against the original and the previous filter. The crop tests use it before tapping ratio icons. The text test uses it to compare the default font against Lobster. Two tests call `screen` only for its side effect, drawing once after a drag and before `done`.

The new editor test needs both operations. It has to sample the on-screen pixel at the picture's middle to check before/after, and it has to wait for the Negative filter to settle before pressing done. Copying the helpers would give me two copies of a subtle polling loop that could drift apart. One of them might later drop the progress-bar check and start flaking. The shared `Editing` support class already holds `editorView`, `image`, `drag`, `done` and `pickTool`, so this is where these helpers belong.

I'll move them into `Editing` as public statics taking a plain `Activity` rather than `MainActivity`, matching the other helpers there. Inside, `screen` can work with a plain `View`, because drawing only needs the base type. `editorView` already casts to `EditorView`, but nothing in `screen` uses that. The body of `settled` stays as it is: the same `sameAs` comparison, the same visibility check on `ViewIds.progress_bar_layout`, the same assertion on `Wait.until`, and it still returns the settled frame. `Editing` will need imports for `Bitmap`, `Canvas`, `View` and the JUnit `assertTrue`; I still need to check what it imports today.

In this test class, every call site changes to `Editing.screen` or `Editing.settled`. The two private methods go away, and so does the `Canvas` import, which nothing else here uses. Other imports stay, since `Bitmap`, `View`, `Wait` and `assertTrue` are still used elsewhere in the file. `changedOutside` and the picture helpers remain private here, because only these tool tests use them.

One edge case is the side-effect calls to `screen`. Those drag tests rely on one draw pass to flush the gesture's effect before `done`. The shared version performs the same draw, so behaviour should be unchanged. In `settled`, the first frame is taken outside the wait, so a view that is already still and shows no progress returns after one extra sample. That is unchanged too. The parameter type gets wider, but every caller passes a `MainActivity`, so resolution is unaffected.

No new test is needed to check the helpers themselves. The existing filter, crop, font and mix tests should pass unchanged against the shared versions, and that confirms the move kept their semantics. The new editor test will then rely on `Editing.settled` after tapping the Negative filter icon, and on `Editing.screen` to read the on-screen pixel that maps to the picture's middle.